Search on the shop search screen misbehaves as people type and scroll. The loading footer on the keyword suggestion list spins forever once fewer than a full page of suggestions remains. The product results list never clears its loading state after a page arrives. Fast typing can leave an old suggestion request running that then can't be cancelled. Scrolling results after editing the box fetches pages for the new text and appends them to the old results. Suggestions and results should stay consistent with what was searched.

The suggestion list's load-more listener only calls searchClassify again when requestHistoryList holds exactly 15 entries. Otherwise it does nothing, so historyAdapter is never told there is no more data and its footer stays in the loading state. That else branch should end load-more. The product side has the matching gap: after a successful page, the items are added to searchList and the adapter is refreshed, but resultAdapter is never told the load finished, so load-more probably can't fire again. I'll call loadMoreComplete right after notifyDataSetChanged.

Suggestion requests share one field, searchDisposable, so that searchProduct can cancel a suggestion still in flight. Today each new request overwrites that field without disposing the previous one, so the older request keeps running untracked. Worse, when that older request completes it nulls the field, which drops the handle to the newer request, and searchProduct can no longer cancel it. A plain null check isn't enough. Each observer keeps its own Disposable, disposes any previous one in onSubscribe, and in onComplete clears the shared field only if it still points to itself. A test should fire two suggestion requests back to back, complete the first, and check that searchProduct still cancels the second.

searchProduct reads strSearch for every page, but strSearch follows the suggestion typing. Pages after the first can query a different keyword from the one that produced the list. I'll capture the keyword in a separate field when productPageNo is 1 and use that field for every page request. A new query still starts at page 1, so a fresh search picks up the current text. A test should change strSearch between page 1 and page 2 and confirm that page 2 still requests the original keyword.